After a user changes their avatar from Edit profile and backs out, the already-open My profile screen still shows the old avatar in its header. The header should show the new avatar on return, so the user sees that the change took effect.

Today the edit-profile test stops once the upload lands and KwaiApp.currentUser.avatars holds the new token. Nothing covers the My profile screen that stays open underneath. AvatarUpdatedEvent is currently a standalone class. A screen that probably listens only for profile or user-info changes never hears about an avatar swap, so its header keeps the old image. Rather than make every listener subscribe to a list of event types, I'm putting the events in a hierarchy. AvatarUpdatedEvent will extend ProfileChangedEvent, and ProfileChangedEvent will extend UserInfoChangedEvent. With EventBus event inheritance, a subscriber to the broader type also receives the narrower ones. I still need to check that event inheritance is enabled on the default bus, and that no subscriber now gets the same change twice.

The test extends the existing flow. It presses back on the preview and the edit screens, asserts both are finishing, and then gets the KwaiImageView at R.id.profile_header_avatar on the profile activity. It awaits until the string form of that view's controller contains the new avatar token. That pins the header to the uploaded image, not just to the user model.